The page-info codec, which reads and writes each page's ".p" file of rects, marked points, selection rects and texts, is still tied to the old document model. The page-adjust screen now works with the book model and draws guide lines that have a direction and a length. The codec still expects the old document type, reads paths through the old environment helper, and treats each point as having a width and height. It should accept the book model, find page files in that book's storage directory, and save and restore guide lines with their type and length.

Today decodePageInfo, loadPageInfoJson and savePageInfo all take a DocumentState. Each builds the page file path as AppEnvironment.getPdfDirFor(docInfo.getDocId()) plus the page number plus ".p". Marked points are AnnotatedPoint objects from app.pdf.page. Each is encoded as four underscore-separated integers, the x and y of its point followed by getWidth and getHeight. The entries are joined with commas. Decoding splits the same way and calls setWidth and setHeight.

The page-adjust activity now holds a BookData and imports AnnotatedPoint from app.page, and it still calls PageInfoCodec. That AnnotatedPoint describes a guide line: a start point, a type (0 horizontal, 1 vertical) and a length in page-image pixels. It has no width or height. So the codec's signatures and point handling no longer match the types its caller passes, and this probably stops the build until they line up. The stored path has to follow the book model too. The book tests locate a book's files through AppPaths and the book key, so the codec should build the page file path with AppPaths.getPdfSubDir(docInfo.getBookKey()) rather than the old environment helper.

I'll keep the on-disk shape as it is, four integers per entry in the same order, and only reinterpret the last two slots as type and length. I could have added a new separator or a version marker. But the existing comment already says points reuse the rect separators, and a four-slot entry fits a guide line exactly. Keeping the shape means the split-and-parse logic in decode stays the same apart from which setters it calls. The null-versus-partial rules for decodePageInfo stay as they are. So do the default-rotation fallback in loadPageInfoJson and the delete-when-everything-is-empty rule in savePageInfo. Only the type changes and the path expression changes.

There are a few edge cases. A ".p" file written earlier under the width/height meaning will still parse, but its third slot becomes a type. That value is probably not 0 or 1, so I need to check how the page-adjust screen treats an unexpected type. I also need to confirm that getPdfSubDir with the book key resolves to the same directory that getPdfDirFor with the doc id did. If it doesn't, existing page files would silently stop being found. I'll also look at whether getPdfSubDir ends in a separator, because the code appends the page number and ".p" directly.

Other callers need attention as well. Anything else that passes a DocumentState into these three methods, or builds an AnnotatedPoint through setWidth/setHeight, must move to BookData and setType/setLength. The old AnnotatedPoint classes in other packages can go once nothing imports them. The unused imports of AppEnvironment and DocumentState should be removed from this file.

A test should set up AppPaths with a Robolectric context and a BookData with a fixed book key. It should save a PageData holding one rect and one guide line, and check that the file exists under AppPaths.getPdfSubDir(key) with the page number and ".p". Decoding it should give the same x, y, type and length. It should also check that saving a PageData whose rects, points, selection rects and texts are all empty removes the file. Finally, loadPageInfoJson on a missing page should return an object holding only the default rotation.